The ItemBoxDetail3Binding class, the binding for the item_box_detail3 layout, marks its view fields, the Box getter and setter, and its inflate and bind parameters with NonNull and Nullable annotations from a package called simply `annotations`. That package is not the androidx annotation library, so the annotations probably do not resolve, and nullability tooling gets nothing from them. The class should carry the standard androidx NonNull and Nullable annotations in every one of these places, so it compiles cleanly and callers get correct nullability hints. Its runtime behaviour should not change.

Right now ItemBoxDetail3Binding is an abstract ViewDataBinding with final view fields: boxView, buttonFirst, buttonSecond, imageArrow, imageView, the three ConstraintLayouts, the two RecyclerViews and textTitle. It also has a bindable mBox with getBox and an abstract setBox, four inflate overloads (two marked @Deprecated) and two bind overloads. Every nullability marker in it is written as `annotations.NonNull` or `annotations.Nullable`. It is unclear what that `annotations` package is meant to be. It is not the androidx annotation package, so the markers most likely fail to resolve or, at best, mean nothing to lint and to Kotlin callers.

The fix is to point each of those markers at androidx.annotation.NonNull and androidx.annotation.Nullable. The meaning stays the same. The view fields and all inflate return values stay non-null, and the LayoutInflater and View parameters stay non-null. getBox, the setBox parameter, the optional ViewGroup root and the _bindingComponent Object stay nullable. I am not changing which element gets which annotation. I only change which annotation class is referenced.

I could add imports for androidx.annotation.NonNull and Nullable and then write the short names. That is how the sibling BoxBannerBinding is being fixed, where the unclear d.m0_2 and d.o0_2 imports give way to androidx imports. This file, though, already spells its annotations with a package-qualified name at every use site. Keeping that style and swapping in the full androidx.annotation prefix is the least invasive edit. I don't have to reshape the import block, and a short name can't clash with any other NonNull or Nullable type that might be on the classpath. I still need to check whether the import block carries a leftover import for the old `annotations` types that should go.

The usages come in several forms, and I need to catch all of them: single-line field annotations, method-level return annotations, and parameter annotations. Some of those are inline inside signatures that wrap across two or three lines, like the four-argument inflate. On the deprecated overloads the @Deprecated annotation sits right above the NonNull, and it stays where it is. I'm not touching any method bodies. inflateInternal keeps getting R.layout.item_box_detail3 with the same root, attachToRoot and component arguments, and the single-argument bind keeps delegating through DataBindingUtil.getDefaultComponent().

Other binding classes in the project probably use the same bad annotation references. BoxBannerBinding is one, and new bases for item_prize and fragment_user_edit are being written against androidx.annotation from the start. I should search the rest of the databinding sources for any leftover `annotations.` or the unclear d.m0_2 and d.o0_2 forms, so the fix doesn't stop at one file. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It very likely is, since the other bindings import it.

As for testing, the main thing to pin down is that the module compiles and that nothing in the binding sources still references the old annotation package. A source scan in a test or a lint check would catch that. Behaviour should stay the same. Inflating item_box_detail3 through inflate(inflater) and through inflate(inflater, root, attachToRoot) should still return a non-null binding whose view fields are populated. getBox should still return null until setBox is called. Calling bind on a view that is not the root of this layout should still fail the cast, as the documentation says.